The hex codec in BinaryCodecs depends on java.util.HexFormat, which exists only on Java 17 and later. The project has to build and run on an older Java runtime, so HEX encoding and decoding must work there too. Behaviour must stay the same, including how odd-length input is handled.

Today HEX.encode calls HexFormat.of().formatHex and HEX.decode calls parseHex. Before parsing, decode pads odd-length input with a leading "0". HexFormat is the only part of this class that needs a newer JDK. The rest of the codebase is also dropping newer APIs and lambdas for older forms. For encoding, BouncyCastle is already a dependency and its Hex.encode returns lowercase hex bytes, the same as HexFormat's default output. So I wrap that result in a String.

For decoding I write a small loop with Character.digit instead of Hex.decode. That way I control the error: any character that is not a hex digit throws IllegalArgumentException naming the input, which matches what parseHex throws. I also avoid depending on how BouncyCastle's decoder treats odd characters or whitespace. I keep the odd-length padding as it is. Tests should check a round trip, odd-length input such as "abc", mixed-case digits, and a non-hex character being rejected.